The in-app update flow in PSUtil starts with a hard-coded request code of 1. GameSpecific keeps its own private request code for the same purpose, so the two can drift apart. Update results would then no longer be recognised when they come back. Both places should use one shared value.

In PSUtil, when the available version code appears in forceUpdateObj, the code starts an update flow through appUpdateManager.startUpdateFlowForResult. A value of "1" with update type 0 allowed starts one flow; a value of "2" with type 1 allowed starts the other. Both calls pass a literal 1 as the request code. GameSpecific already defines UPDATE_REQUEST_CODE as 1 but keeps it private, and its result handling probably matches on it. Today the two values agree only by coincidence, and changing one silently breaks the other.

Rather than adding a second constant in PSUtil, I'll make GameSpecific.UPDATE_REQUEST_CODE public and pass it in both calls. That gives one source of truth. The value stays 1, so behaviour is unchanged. A test should check that each update type starts its flow with GameSpecific.UPDATE_REQUEST_CODE. Other literal request codes elsewhere still need a look.